The activities in com.app look up layouts, view ids, drawables and strings through AppResources. That class has sub-holders such as LayoutRes, IdRes, Drawable2 and StringRes. Every other Android module uses the build-generated R class. With this indirection, lint and IDE resource navigation do not follow the references, the holder has to be kept in sync by hand, and a missing mapping shows up only in the wrong place. I want the authentication-center activity, and its sibling activities, to refer to resources through com.app.R directly, with unchanged behaviour on screen.

Right now the authentication-center activity imports com.app.AppResources and reads every resource through it. The layout comes from AppResources.LayoutRes.activity_auth_center. The action bar fragment, indicator, pager and title layout ids come from AppResources.IdRes. The back button image comes from AppResources.Drawable2.btn_back_selector. The title and the permission-denied toast text come from AppResources.StringRes. The logic around these lookups is fine: building the fragment list, binding the TabPageIndicator and ViewPager, and the title click listener. Only the way resources are addressed is the problem.

The need is consistency and tool support. A hand-kept holder duplicates what aapt already generates. If an entry is missing or points at the wrong resource, I find out at runtime or only by reading the holder. Using R directly lets lint and the IDE see the references. I could keep AppResources as a thin delegate and only fix its values, but that keeps the second naming scheme alive and stops nothing from drifting again. The name Drawable2 is also unclear and does not match any R inner class. So I change each reference to the standard form: R.layout, R.id, R.drawable and R.string, with the same resource names.

Edge cases are few, but they matter. Each name has to exist under the matching R inner class in com.app.R. If AppResources ever mapped a name to a resource with a different name, a one-to-one rename would break the build or change what appears. I still need to check the holder's mappings for any such alias before trusting the rename. I also have to make sure com.app.R really is the generated class for the module these activities build in. The tabContent strings and the ums event call are untouched, so their behaviour stays the same.

Other places need the same treatment so the codebase ends up consistent. FriendsListActivity, UpHeadActivity and BlacklistActivity use the same pattern. That covers the action bar fragment, the back selector, titles, view ids, the check_head_big_g drawable, and the v.getId() comparison in UpHeadActivity's onClick. Comparisons like that one must move to R.id too, or clicks silently stop matching. After the whole sweep I need to check whether AppResources still has any callers before deciding whether it can go.

Testing is mostly a compile check plus a smoke run. The project must build with no unresolved references. Each activity should open with the right layout, back button and title. On the authentication-center screen, tab switching should still keep the indicator, pager and title layout in step. A permission denial should still show the same toast text. For UpHeadActivity, a tap on the confirm text must still start the permission and picker flow.